The theme's text styles are reached in several inconsistent ways. Some screens import a lowercase `typography` value, others call `getTypography()`, and the monospace and numerals sets follow the same mixed naming. Because of this, it is unclear which accessor is canonical, and the code reads unevenly across the UI. I want every screen and shared text component to reach the theme's text styles through one consistently named, capitalized entry point. The visual output should not change.

Right now the linking screen imports `typography` from the theme package and reads `titleLarge`, `labelMedium` and `bodySmall` from it. That covers the title label, the subtitle, the body `Text`, and the numbered inline placeholders built in `numberedListInlineContent`. Other screens use the same lowercase value, and the account screen calls `getTypography()` every time it needs a style. The shared text helpers also import `monospaceTypography` and `numeralsTypography`. The accessors therefore differ in both name and form, and that inconsistency is what I'm cleaning up.

The plan is to settle on a single capitalized `Typography` value, along with `MonospaceTypography` and `NumeralsTypography`, and point every call site at it. I'm not keeping the lowercase names or the getter as aliases, because leaving them in place would let the inconsistency come back. Within this screen the change is mechanical: swap the import and keep reading the same style members, so the text should render exactly as before.

The theme definitions themselves still need a look, to confirm the renamed values exist and hold the same styles the old accessors returned. That matters most for whatever `getTypography()` returned, since it is probably the same object. Every other importer has to move too, including the shared label components, the devices list and its preview, and the account view. Otherwise the build breaks. Compiling the whole module is the main check. A screenshot comparison of this screen would confirm that the title, subtitle, body and numbered placeholders keep their styling.